The database helper has a method named Insertar that actually runs a read query on a table and returns a Cursor, so its name says the opposite of what it does and misleads anyone calling it. It should be renamed to Consulta, which callers will use. While there, unused locals and redundant boolean or cursor boilerplate in the database classes should go, without changing behaviour.

Insertar in MetodosDB opens the connection and returns the result of DB.query on the given table, so it is a lookup, not an insert. Having it sit beside the real insert methods, which call DB.insert, makes the API confusing. I am renaming it Consulta and keeping its body unchanged. Every caller of Insertar probably needs to move to the new name, and I still need to search the project for them, since nothing else keeps the old name alive. I prefer a plain rename to adding a deprecated alias because there is no outside consumer to protect.

The cleanup is behaviour-neutral. Both insert catch blocks store e.getMessage() in an err local that is never read, and the Log.e call already uses the message, so the local can go. The id lookup declares the cursor as null and assigns it on the next line, which I can merge into one declaration. In ManejadorBd the checkDB != null ? true : false ternary reduces to the comparison itself. A test should confirm that Consulta still returns a cursor over the table's rows and that the insert methods still report success or failure as they do now.